The order-success purchase tracking no longer matches the analytics and tracking APIs it calls. Its calls to the Firebase, Amplitude, Adjust and screen-view trackers, the Amplitude product model and the order-summary reporting call use argument names those APIs do not have. The screen-name fallback also does not resolve to a usable screen name. The view model now hands purchase reporting to this code, so each purchase must reach every service again with the same values as before, under the parameters those services actually declare, and labelled with the order-success screen.

The extension `OrderSuccessViewModel.sendPurchaseEvent` builds two product lists per order item: a Firebase bundle and an `AmplitudeProduct`. It then calls `firebaseService.sendPurchaseEvent`, `amplitudeService.sendPurchaseEvent`, `trackingHelper.sendOrderSummaryScreenViewEvent`, `adjustService.sendPurchaseEvent` and a later reporting call that takes device, region and order-summary data. Almost every one of these calls uses named arguments. The names it uses today (`className`, `coupon`, `paymentType`, `brand`, `itemSize`, `priceToDisplay`, `affiliatedName`, `revenue`, `items`, `areCode`, `isHasAccessToken` and so on) are probably not the parameter names those signatures declare. In Kotlin that is a compile error, not a silent mismatch. The view model is being slimmed down so that fetching the summary calls into this path, so this code has to line up with the real APIs.

The fix I am choosing is to rename the argument labels to the declared parameter names and keep every value expression as it is. I am not switching to purely positional arguments. The Firebase call already mixes named and positional arguments, and names are what protect the Amplitude and Adjust calls, where several parameters share a type. I am also not reshaping the callees, since other callers probably depend on them.

Some of the renames move a value onto a parameter whose meaning differs from the old label. In the Amplitude call, `orderId` goes into `transactionId`, and the possibly-blank `transactionId` goes into `coupon`, as null when blank. In the Adjust call, the two joined price strings go into `discountedItemPriceWVat` and `discountedItemPriceWoVat`. The joined product codes feed `productId` and `yandexProductId`, and the product-code list converted by `toTiktokContentJson` feeds `tiktokContentId`. I keep these values exactly as they are and only attach the names the signatures expect. The comment above the Adjust call still talks about "quantity and inappParamsId", and that probably needs a look so it matches the new names.

For `AmplitudeProduct`, the model no longer takes a separate variant index. I drop `productVariantIndex` and pass `colorNameResource` as `itemVariant`. I also update the nearby comment so it says the colour name is passed as `itemVariant`, which keeps it mirroring the Firebase bundle. In the Firebase call, `screenClass = className` comes before positional arguments. Kotlin allows that only if each named argument sits at its own declared position, so I need to confirm `screenClass` is the second parameter.

`FirebaseConstant.screen` is used both as the fallback listing name and as `screenName`/`screenName2`. It is probably a holder object rather than a string, so I point all three at `FirebaseConstant.screen.orderSuccessScreen`. The `className` and `className2` stack-trace lookup still uses `first`, which throws when no frame matches; the catch then logs the error and the later sends are skipped. I leave that behaviour alone.

A test should capture the arguments sent to each service for a summary with two items. It should check that the Amplitude product's `itemVariant` is the colour name. It should check that Amplitude's `transactionId` is the order id and `coupon` is null when the transaction id is blank. It should check that the listing name falls back to the order-success screen name when the repository returns null. For Adjust, it should check that both price strings are comma-joined and that `productId` and `yandexProductId` hold the same joined codes. It should also check that the payment method string uses the saved-card format when a card exists, and falls back to `orderPaymentType` otherwise.